The generated serializers fetch their empty type-parameter serializer array from ComposeUtils, a Compose-named helper that has nothing to do with serialization plugin support. This misleads readers and ties serialization code to a UI utility. The shared constant should come from a helper home that fits what it is for, consistently across every serializable class.

In PlayerEpisodeRouteItem, the serializer's typeParametersSerializers override returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. The same pattern appears in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest, HotCacheBlob and many other serializers. The problem is only the name of the owning class. ComposeUtils suggests Compose UI support, but this constant is plugin-level serialization support. I am pointing all of these at PluginHelpers.EMPTY_SERIALIZER_ARRAY. I prefer one shared empty array over allocating a new empty array in each override, since that keeps the shared instance.

The change has to touch every serializer that refers to the old holder. That means swapping the import and the one return statement in each file and leaving the rest as it is. I still need to check that PluginHelpers exposes EMPTY_SERIALIZER_ARRAY with the same type, and whether ComposeUtils is still used elsewhere or can lose the constant. A test only needs to confirm that typeParametersSerializers still returns an empty array for these non-generic classes, and that serialization round-trips behave as before.